The field in UiHandler that tracks which components are under the mouse is called lastMoved. That name suggests the most recently moved component, not the set of components the pointer currently hovers. Rename it so readers understand the enter/leave bookkeeping at a glance. Behaviour should stay the same.

UiHandler keeps an XList<Component> named lastMoved, created as an XLinkedList in the constructor. During event dispatch, each component is checked with isMouseOver(). If the mouse is over the component and it is not yet in the list, it is added and movedIn is set. If the mouse is not over it and it is in the list, it is removed and movedOut is set. The list therefore holds every component currently under the pointer, which is what makes enter and leave each fire once per crossing. The name lastMoved hides that meaning, and the comment has to explain it.

I am renaming it to hovered. I am not restructuring it (for example into a Set), because this is purely a clarity fix and the contains/add/remove logic stays exactly the same. The constructor, the branch logic and the comment that mentions the field all need updating. I still need to check whether anything else in the class refers to lastMoved. Existing tests of enter/leave firing once per crossing should pass unchanged. Nearby cleanup in UiTheme, which inlines locals, is independent of this.